When elements are selected in the basin and the area/element editor is opened, every selected element goes into one shared modal editor dialog. Users who prefer the dialog editor want a separate editor window for each selected element. Reopening an element should bring its existing window to the front rather than open a duplicate. These windows must close, without applying anything, when the basin goes away.

Right now the method returns early when basin is null. Otherwise it builds a single BasinElementEditor over the whole list from ModelRegistry.getSelectedNames(), wraps it in a BaseDialog, registers it and shows it. I want a selection to take another path. For each selected name I call a new showElementEditor(basin, name). That method looks through basinDialogs for an ElementEditorFrame whose basin name and element name both match, and calls toFront on it if one is found. If none matches, it builds a new frame, registers it and calls buildUi. With no selection, the old BaseDialog path still runs. I keep the lookup keyed on names instead of on frame identity so that a second click on the same element never stacks a duplicate window.

The loop that closes registered basin dialogs needs an ElementEditorFrame branch that calls close(false), so a basin switch does not apply pending edits. The frame's own listeners cover removal, renaming, parameter changes and the model closing. A test should open the Area Editor on a selected subbasin and confirm that an ElementEditorFrame for it appears. It should also check that Apply pushes edits into the model and that Close closes the window.